The click handler in DiscoverFragment should use the shared theme-applying handler from the about UI package instead of DiscoverResultHandler. The goal is that clicks on the Discover screen are processed the same themed way as the rest of the app, rather than through separate Discover-specific handling.

Right now DiscoverFragment builds its clickHandler as a DiscoverResultHandler and passes the fragment itself. The request is to route these clicks through ThemeApplier from app.about.ui. I only need to swap the constructed type and import ThemeApplier. I keep the existing DiscoverResultHandler import for now, since other parts of this file may still use it and I shouldn't drop it without checking. Making ThemeApplier the single clickHandler is simpler than wrapping or chaining two handlers.

ThemeApplier also takes `this`, so I still need to confirm its constructor accepts a fragment, or a BaseFragment, or a View.OnClickListener owner. I also need to check that every call site on clickHandler uses methods ThemeApplier actually has. Because clickHandler is a public val, code elsewhere that expects a DiscoverResultHandler would no longer compile and needs a look. A test should pin down that Discover clicks go through ThemeApplier and behave the same as before.